RouteLambda cannot be built or launched the way the view-model launch code expects: the launcher passes the job, a continuation (null for a fresh one) and the type, then runs the result as a coroutine block. The startup routing steps should run from there.

Today RouteLambda is a plain class taking a SelectJob and a type, with a suspend operator invoke() that picks the step by type. Type 0 calls invokeSuspend(aux). It is not a suspend function type, and it has no constructor taking a continuation, so the launch code cannot build it or hand it to launch. The import of navigation.NavBuilderLambda also needs to point at app.nav.NavigationAction under the old name. I will probably need PopUpToWelcomeBuilder under an alias for the onboarded route as well.

I would rather not rewrite the type dispatch. Instead, RouteLambda will implement suspend (CoroutineScope) -> Unit, and the override will call the existing invoke() and drop its result. A secondary constructor will accept the continuation and ignore it, so both null and non-null values work. The no-argument invoke stays for any direct callers, and its overload with the scope does not clash. StartupLambda gets a similar treatment, but it implements suspend (Any?) -> Any and its existing invoke becomes the override. A test should check that launching a RouteLambda of type 0 through the three-argument constructor runs invokeSuspend on the given job.